Fetching comments from the server in getCommentsFromServer never releases the HTTP connection or the reader on the response stream, whether it succeeds or fails. Repeated page loads can pile up open connections and streams. Both should always be released once the call returns.

Right now getCommentsFromServer declares the HttpURLConnection and the BufferedReader inside the try block, reads the response, and returns. It never calls close on the reader or disconnect on the connection. If any step throws, the catch just returns false and leaves whatever was opened dangling. Because both variables are scoped to the try block, nothing after it can reach them. So I'll hoist both declarations above the try, initialised to null, and do the cleanup in a finally block. That covers the success path and the exception path alike.

Try-with-resources would be tidier for the reader. HttpURLConnection isn't AutoCloseable, though, so I'd still need explicit disconnect handling, and one finally block keeps both in one place. Either object may still be null if openConnection or getInputStream failed, so each needs a null check. A failing close gets swallowed, so it can't override the method's existing return value. The contract doesn't change: it returns true on success and false on any exception. A test should check that disconnect runs after a successful fetch and after a failed one.